ListChoiceDialog sizes and places its list with bare numbers: -2 for the height when there are six items or fewer, and 1 for the gravity. A comment has to explain what they mean. The code should say what it means directly, so the layout can be read without decoding magic values. This matches the same cleanup being done across the app's other views and dialogs.

The constructor inflates dialog_custom_list and builds LinearLayout.LayoutParams for it. With more than six items the list gets a fixed 600 by 580 box so it scrolls. Otherwise it is 600 wide with height -2, which is WRAP_CONTENT, and gravity 1, which is horizontal centering. Part of the comment exists only to translate those literals. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and shorten the comment to the part that still explains something: the scroll threshold.

The numeric values stay identical, so layout behaviour does not change. The 600 and 580 pixel sizes are real dimensions, not platform constants, so they stay as they are. Converting them to dp would change sizing and is a separate question. The same kind of replacement is happening in other dialogs, fragments and activities, for example Gravity.CENTER for 17 and View.GONE for 8. No behavioural test is needed. A check that the dialog still wraps and centers for six or fewer items, and is boxed for seven or more, is enough.